On the profile page, tapping "绑定手机" for an account that already has a phone bound opens the plain bind screen. It asks for a number, sends a bind code to whatever is typed and tries to bind it again. There is no way to change (换绑) the bound phone. When the account has a phone, this screen should show that phone and not take input. It should send a code to that phone and verify it. On success it should move on to the change-phone screen, where a new number is entered. Accounts without a phone should keep today's bind flow.

Today BindPhoneFragment always does the same thing. sendCode calls waitCode with the typed number and VerifyCodeType.TYPE_BANG_PHONE_CODE. bind fills an AccountInfo with the typed phone and code and binds it, and a newly registered user then goes on to home. The screen never looks at the session. So an account that already has a phone is offered a blank bind form, when it should be asked to prove it owns the current number before changing it. The change-phone step itself already exists as UnBindPhoneFragment. What is missing is the verification step in front of it and the routing into it.

I'll read AccountApiImpl.getCurSession() when the view is set up. If the session has a non-empty mobile, I keep it in a field, boundPhone. The phone field then shows it in the hint as "已绑定手机: …" and is disabled, and the confirm button reads "验证并下一步". I could have built a separate verification fragment. But this screen already has the phone field, code field, timer and send button, and the entry from the profile already lands here, so branching on boundPhone is the smaller change. sendCode picks the number and the code type from that field: the bound phone with TYPE_UNBIND_PHONE_CODE, or the typed number with the bind type as before. In bind, the bound case calls smsVerify with the same unbind type. On 1000 it opens UnBindPhoneFragment through jumpToCommon with the title "换绑手机" and finishes this activity. On any other code it toasts the message and stays. The no-phone path is untouched and returns early only for the bound case.

Edge cases: a null session or an empty mobile must fall back to the old flow, which the null/empty check covers. The code type has to be the same for sending and for verifying, or the server will reject the code. I should still check that UnBindPhoneFragment does not itself require a fresh code for the old phone, since that would make this verification redundant. The class comment needs updating to describe the change-phone route.

A test should sign in an account with a phone, open the profile and tap "绑定手机", and confirm that BindPhoneFragment opens. Tapping "获取验证码" should send an SMS to the bound number. Entering that code and tapping "验证并下一步" should finish the screen and start UnBindPhoneFragment. That page should show the "请输入新手机号码" hint and a "确定" button.